The update dialog's button click handlers use meaningless parameter names (arg0, arg1). A related callback interface elsewhere carries an unclear "2" suffix. These names make the code harder to read. They should be given descriptive, conventional names, with no change in behaviour.

In the update dialog, the positive and negative button listeners are anonymous DialogInterface.OnClickListener instances. Their onClick methods take parameters named arg0 and arg1. Neither body seems to use these parameters. The positive handler reads "version" from getArguments() at click time, and the negative handler reads "manual_check". So renaming them to dialog and which is purely cosmetic, and it matches the names Android's documentation uses. The override signature and the bodies stay the same.

The same cleanup renames StopSearchTask.Callback2 to Callback. Its methods, onStopSelected and requestCancelled, stay the same. Every implementer and the setCallback parameter and field have to follow: TransitTrackerActivity and CloseStopsSearchFragment both create anonymous instances. I still need to check the project for any other references to Callback2 so the build doesn't break. No behaviour changes, so a compile and the existing tests are enough. Nothing new needs to be tested beyond the dialog buttons and the stop search still working as before.